The submit action in JobApplySubmitAction2 casts the view model's current state to SubmissionDetailUIState every time it reads the cover letter or the portfolio list. Those casts are noise, and they hide a type the state holder should already express. I want the reads to be plain and typed, so the code is easier to follow and cannot drift into casting to the wrong type. Behaviour must not change.

Both branches of the submit action read the cover letter and the portfolio list from the view model. One branch updates an existing applyObject in place, and the other handles the case where none exists yet. Each read wraps `$viewModel.getState().getValue()` in an explicit `(SubmissionDetailUIState)` cast. That means four casts in two places, all to the same type. The casts only make sense if `getState()` returns a raw or untyped holder. I need to check how `$viewModel` is declared and what `getState()` returns. If it already returns a state holder parameterised with SubmissionDetailUIState, the casts add nothing and I can drop them, letting `getCoverLetter()` and `getPortfolioList()` resolve against the declared type. If the declaration is raw, removing the casts will not compile. In that case the field or return type has to be tightened first. I would not keep the casts and just reformat them.

Behaviour stays identical either way. The same values are read in the same order. Each portfolio entry still maps to one ProjectModel in list order, and an empty portfolio still gives an empty list, not null. The existing-object branch still overwrites only the cover letter and the projects. A test should pin exactly that: both branches, with empty and non-empty portfolios. If the project compiles and those cases pass, the cleanup is done.